After a bean (meidou) recharge succeeds in the two-tab subscription window, no confirmation dialog follows the way a VIP purchase gets its pay-succeeded dialog. Users need a clear success message and an OK button that hands control back to the window's flow.

DialogHelper is a Kotlin object. It has wrappers such as the one that forwards to showPaySucceedDialog with a product, a callback, a countdown and a background image, but none of them fits a bean recharge. A bean recharge has no VIP product or window callback to pass. What it has is a message to show, such as the new balance. So I am adding a separate @JvmStatic entry point instead of bending the pay-succeeded path. It builds the dialog from the existing builder(activity, themeId), sets the message, uses the existing mtsub_vip__dialog_vip_sub_ok string for the positive button, and calls listener.onClick() from it.

I am making the dialog non-cancelable so that back or an outside tap cannot skip the listener. The caller probably relies on that listener to refresh or close the window. The signature also takes okCountDown, backgroundImage and mdBackgroundImage, matching the shape of the other entry points. This first version ignores them, and I need to keep that in mind. Callers in the bean tab still need to be wired to it. A test should check that the message is shown, that OK calls the listener exactly once, and that back does not dismiss the dialog.